When a script file is picked, the settings change handler starts the import through an unclear helper call that takes the view model's scope, a null, the importer and a bare number. Nobody can tell from reading it how or where the import runs. The import start should read as an ordinary coroutine launch in the view model's scope, with its context and start mode stated, and behave exactly as it does now.

In both file-pick branches, case 1 and the guarded path in case 2, `SettingsChangeHandler` sets `busy` to true on the view model. It then passes a new `ScriptImporter` to `h4.v_2.p` along with the view model's `scope`, a null and the value 3. The name tells me nothing. The null and the 3 look like a launch wrapper where the null stands for the context and 3 is a mask saying "use the defaults for context and start", but that is an inference. A reader has to go and check the helper to learn that the importer is simply started in `scope`. I would rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states what the defaults probably were. That needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I keep the call in Java form rather than adding a new wrapper, because a wrapper would just bring back the same indirection.

I still need to confirm that `h4.v_2.p` really is a default launch and not some variant, such as one with a different start mode or a different context. Otherwise this would quietly change when the import runs. The busy flag must still be set before the launch, as the comment in case 1 requires. A test should check that picking a file sets `busy` to true and runs one `ScriptImporter` in the view model's scope. It should do this for both case 1 and case 2, and also check that case 2 launches nothing when its guard does not pass.